The main screen's layout-node emission block refers to node-creation and property-setter hooks through fields whose names are unclear. Their declared types are unclear too: a constructor typed as k1.v_2$a and a materializer parameterised on k1.f_2. Nobody reading it can tell which node is built or which property each setter writes. The sibling composables (dropdown menu item, video player, bonus missions, menu surface) are moving to Compose UI's public node API, and this screen should do the same. Its emission then reads and type-checks the same way, with no change in behaviour.

Inside the main screen's layout lambda, the code reads density, layout direction and view configuration from the composer. It takes a node constructor from k1.f_2.a_2.b_4, builds a materializer typed over x1_2<k1.f_2> and checks that the applier is an e0.d_2. Next it marks the node for use, calls disableReusing, and pushes measurePolicy, density and layoutDirection through b0.p_2.B with the setters k1.f_2.a_2.e_3, d_4 and f. The viewConfiguration setter k1.f_2.a_2.g goes through android.support.v4.media.a_2.a, which returns the skippable updater that the materializer is then invoked with. All of that works, but nothing tells a reader which setter is which. The only clue is the order of the arguments.

Compose UI already exposes these same hooks on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I plan to switch to them. The constructor becomes a Function0<ComposeUiNode>, and the materializer becomes Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>, which lines the generic type up with what LayoutKt.materializerOf returns. I am not adding a local wrapper or aliasing the old fields, because the other composables are moving to the same companion getters. One vocabulary across every emission site is easier to maintain than two.

Imports need adjusting. ComposeUiNode and kotlin.jvm.functions.Function0 come in, and the k1.v_2$a import goes since nothing else here should use it. The rest of the block stays as it is: the applier instanceof check, the b0.p_2.q() fallback, disableReusing, the cast of the materializer to l0.b_2 and the replaceable-group keys. The edge I have to watch is order. The three B calls must still run in the sequence measure policy, density, layout direction, with view configuration going through the a_2.a helper last. That keeps the updater feeding the materializer built the same way. I also need to check whether this screen still has a k1.f_2 reference somewhere, such as a requireNonNull on the old companion like the other files had. If so, it should move to ComposeUiNode.Companion too.

A test should render the main screen and assert that the layout node it creates gets the expected measure policy, density, layout direction and view configuration. The same content should be materialized inside it. A recomposition with a changed density should update the existing node and not create a new one.